The second music disc's item class and its registry holder carry a misspelling, "Secon", which makes the code confusing to read and search. Fix the Java-side names so the disc reads as "second". Keep the in-game registry id unchanged so existing worlds, recipes and assets still resolve.

Right now the items registry holds the second disc in a field called SECON_TRACK, which builds a SeconTrackItem. That class is a RecordItem playing JapaneseCultureModSounds.AMBIENTE with a comparator output of 2. The typo only makes the code awkward to read. The id string "secon_track" is different, because it is what gets saved. Saved worlds, loot, recipes, models and lang keys probably refer to it, so renaming it would orphan existing items. Doing that would need a remapping step, which is out of scope. I rename only the class and the holder, to SecondTrackItem and SECOND_TRACK, and leave the id string alone.

The rename has to reach everything that uses these names. That means the class file itself, the import in the items registry, the creative tab code that adds the disc to the tab after FIRST_TRACK, and the test that compares tab contents and disc sounds. Any other users still need a look. The tests should keep checking that the disc order in the tab is unchanged, and that the second disc still plays AMBIENTE with comparator output 2.